Relisting an item from the order timeline ignores the price the seller types into the relist form. The item should go back on sale at the typed price in the form's currency, or at its own price if none was typed. The screen should then confirm success and close, or show the error.

Today `relist()` turns `loadingState` on, sets `isLoadingState`, and collects `subscriptionOwner.start(product?.id)` straight into `submitResult`. Only the product id reaches the use case, so `priceText` and `currency` never leave the view model. The root cause is that the use case takes a bare `String?` id. I am widening its parameter to a small request holding the product id, the price text and the currency code, and passing price and currency on to `RelistProductForSaleFlow`.

I could build that request in `relist()` and keep the hand-written collection there. Instead I route it through the existing `postRelist` helper. Its `onStart` already disables the form and emits `Result.Loading` into `submitResult`, so I change its parameter from the id to the request and drop the manual `isLoadingState` toggling. `loadingState` still wraps the call.

Edge cases:
- `priceText` is lateinit, so when it was never set I pass null and the item relists at its own price.
- `currency?.name` may also be null.

The fragment has to observe `submitResult`. On success it shows a toast, sets `RESULT_OK` and finishes. On error it shows the message.

Tests should check that:
- A typed price and the currency name reach the request.
- An untouched price field sends null.
- `submitResult` emits Loading first and then the outcome.